NodeUtils.publish accepts an OutputStream but ignores it and always writes to System.out. Callers that pass a stream, such as tests capturing output or code logging to a file, get nothing. The label, the "null" marker and the serialized node should all go to the given stream.

The publish method takes a prefix, a node and an OutputStream, yet its body never uses the stream. It prints "prefix: null" or "prefix:" with System.out.println and then calls xmlr.publish(node, System.out, 1). The os parameter is dead, so output cannot be redirected. The cause is simply that the console was hard-coded. I considered writing the prefix line as raw bytes to os and passing os straight to xmlr.publish. That would mean handling the line separator and encoding myself. Wrapping os in a PrintStream with autoflush keeps the println calls as they are, and the PrintStream is still an OutputStream for xmlr.publish. I won't close it, because the caller owns the stream.

The caller may call publish more than once on one stream. Both the header and the body have to reach that stream in order, and autoflush on println should help keep them in sequence. A test should publish a real document and then a null node into one ByteArrayOutputStream. It should check that the text starts with "pub:", contains the key content, and ends with "none: null".